The RingtoneApi talks to a fixed service address, so it cannot be pointed at a local server replacement for tests or running the app. Also, the notification-bar query for friends' default-ringtone changes never contacts the server and returns a canned result. Both should work against a configurable server.

Right now baseUrl is a hard-coded string, so every call goes to the same remote host and tests cannot redirect traffic. Reading it through System.getProperty with "ringtone.baseUrl" as the key and the current address as the default keeps normal behaviour unchanged while letting a test harness set the property. Because the field is read when each RingtoneApi is constructed, callers that create a new instance per request pick up a changed property. A test that swaps the property between calls relies on that.

getFriendsDefaultChanges takes no arguments, logs, and hands back parser.getResult() without any request. I give it an imsi parameter and have it send a GET to the service's getFriendsDefaultChanges action with that imsi. I parse the reply with parseFriendsRingtones, on the assumption that the reply has the same shape as the friend-ringtone lists. Every caller has to be updated to pass the imsi. Tests should check that replies come from the configured base URL and that a malformed reply reaches the handler as the error text.